The section comments in HomePresenter carry short bracketed codes after their titles, such as (B2), (C1), (B4/B5), (C9-C16) and (F10). They refer to some outside catalogue of features that a reader of the file cannot see or use, so they add noise without meaning. Some are also inconsistent: the map-search and markers sections both say B2. I want every section header in the presenter to keep its plain descriptive title and drop the code. Behaviour must stay exactly the same. This is a readability cleanup only.

HomePresenter is a long class split into regions by header comments of the form "// ---- title (code) ----". The titles are useful: map search, driver route, offers, gigs, device/profile/identity, proximity alerts, tack-on offers, markers, assigned consolidations and pending offers, blocks, stop events, pickup and delivery confirmations, stop data kept on the phone, and GraphQL live updates. Each title is followed by a parenthesised code like B2, C1, A7, B11 or F10, and some codes are ranges such as C2/C4/C5 or C9-C16.

Nothing in the file explains these codes. They point to a scheme the file never defines, so a reader has to guess at them and can get nothing from them. They also disagree with the sections they sit over. B2 labels both "map search" and "markers", and C9-C16 overlaps C7-C16. That suggests the codes follow some outside grouping and not the file's own layout. Keeping them means either maintaining them as code moves or letting them drift further. Dropping them leaves the descriptive titles, which already say what each region holds.

I considered two alternatives. One is to explain the codes in a file-level comment. The other is to replace them with links or fuller names. Both would tie the file to something outside it that still needs upkeep, and the titles do the job well enough alone. So I only strip the parenthesised part and keep the "// ---- ... ----" form, so the regions still stand out while scrolling. For the confirmations header I keep the trailing remark, "the collectors beside this file do the work", because it tells the reader where the logic really lives. Only "(C9-C16)" goes there.

I need to be thorough about it. I'll go through every "// ----" header in the class, not just the ones I remember, so none is missed and the style ends up uniform. Two blank lines appear before the markers and confirmations headers. I leave that spacing alone to keep this purely a comment change. KDoc comments on members also stay as they are. Some of them mention endpoints and status codes, such as the check-in comment about POST /check_ins and 426. Those are real behaviour notes, not section codes.

Nothing else has to change. These are plain line comments, so compiled output, public API, injection fields and subscriptions are all unaffected. The same codes probably appear in other files of the project, and that is worth a look later. This task covers the presenter only, and nothing else is touched alongside it.

There is no behaviour to pin down with a new test. The check is that the module still compiles and the existing presenter tests still pass unchanged. A quick search of the file for the pattern "(" inside a "// ----" header should come back empty afterwards. That confirms no header still carries a code.